The home screen list builder still declares its state holders, the item renderer, the header content and the section lambdas with project-local wrapper types. Its neighbours (the home content body, the content list layout, the editor screen) are moving to the standard Compose runtime and Kotlin function types. The builder should hold and accept those standard types too, so callers can pass their state and lambdas straight in and the whole home screen compiles as one piece. Everything the user sees must stay the same: which sections appear, the order they are registered in, and their keys.

Right now HomeScreenContent is a Function1 whose invoke casts its argument to FunctionConfigurator and registers sections in a fixed order. The overview goes in only when the list in itemsState is non-empty. The favorites header needs a non-empty favoritesState, and the favorites row also needs favoritesExpandedState to be true. The notes header depends only on showNotes. The empty-state entry and the item block are both gated on listVisibleState. The recents header and its rows come last. Many state fields are typed MutableState2, itemRenderer is a Callback2, headerContent is a ComposableFunction, and every section body is wrapped in a ClickHandler2 built from an integer key, a true flag and the content object. It is unclear what those local names are supposed to mean beyond "mutable state" and "composable lambda".

That is exactly the problem. The files that build and consume this object are switching to androidx MutableState, State, Function2/Function3 and ComposableLambda. HomeContentComposable, for example, now implements Function3 and declares its rowComposable and its former MutableState2 fields with the standard types. If this class keeps the wrapper types, its constructor no longer fits what those callers pass, and headerContent and itemRenderer no longer line up with the lambdas they receive. So I am retyping the fields, the constructor parameters and the local copies inside invoke: MutableState for every former MutableState2, Function2 for itemRenderer, Function3 for headerContent.

For the section wrappers I am constructing ComposableLambdaImpl directly, with the same key, the same true flag and the same content object as before. I could go through a factory or a remember-style helper instead, but invoke is not itself composable. It only hands objects to FunctionConfigurator.registerHandler and scope.dispatcher.add. Building the impl in place keeps the integer keys (510576314, 437460849, 722453900, 731074162, 1309680526, -1466459515, 1318300788, -334987442) exactly as they are, and that is what a stable identity depends on. For the two item blocks I am typing the local as the ComposableLambda interface, because that is what RecentsSection should accept. Whether RecentsSection and registerHandler already take ComposableLambda, or an impl, still needs a look.

The logic itself does not move. The getValue casts stay as they are: itemsState and favoritesState must hold a List, and favoritesExpandedState, listVisibleState and recentsExpandedState must hold a Boolean. A null Boolean still throws on unboxing, just as it did before, because favoritesExpandedState, listVisibleState and recentsExpandedState keep their StateHolder type. The recents list is still read again after the emptiness check. The size for dispatcher.add is still read once, right before the block is added. The ordering comments stay true because no block changes position.

Beyond this file, every constructor call site for HomeScreenContent has to pass the new types. The content classes that receive these fields (ComposeContentLambda5, FavoriteRowContent, ComposeContentFunction2, PageItemContent, RecentsHeader and the notes header class) probably need matching parameter types, or they will stop compiling. Once nothing references the old wrapper types, they can probably go away, but I will check for other users first.

A test should build HomeScreenContent with fake MutableState values and a recording FunctionConfigurator, then pin down several things. The registration order and keys must be home_overview, home_favorites_header, home_favorites_row, home_notes_header, home_empty_state, then the item block, then home_recents_header and the recents block, each appearing only under its condition. Each ComposableLambdaImpl must carry its original integer key and the tracked flag. Collapsing favorites must drop the row but keep the header. A false listVisibleState must suppress both the empty state and the item block, even when the items list is empty.